When a page opens an intent: URL whose target app is missing, the browser falls back to the app's market page. On devices without a market app, that fallback throws and the browser crashes. The fallback should quietly do nothing instead, so browsing continues.

In BrowserWebViewClient, an intent: URL gets handled by starting the parsed intent. An ActivityNotFoundException from that start is caught. The catch then takes the intent's package, returning false if it is null or blank. Otherwise it starts a second activity with a market://details?id= URI. That second startActivity call is unguarded. If nothing on the device handles market:// links, which is probably true of devices without a store app or with a restricted setup, the same exception escapes the catch block and crashes the app.

I'll wrap only the market fallback in its own try/catch for ActivityNotFoundException and ignore the failure. The branch keeps returning true whenever the intent has a package, so in that case the intent: URL still does not reach the WebView. An alternative is checking resolveActivity first, but package visibility rules on newer Android can make that check unreliable. Catching the exception matches the existing pattern.

A test should cover the case where both the target app and the market handler are missing. It should confirm there is no crash and that the method returns true.